The GameController state constants carry names from some other game. stateExplore drives the fitness screen, stateRest plays dialogue scenes, stateResult is the main menu, and stateFight is the mall. Because of this, tests and the state machine are hard to read and easy to get wrong. The constants should be renamed after the screens they actually run, with codes and behaviour left as they are. The tests should then assert against those names.

Today each byte code in GameController maps through dispatchShow, dispatchKey and dispatchDraw to one screen, and the class comment itself warns that the pairing does not follow the names. I'm renaming the constants after their screens while keeping every numeric value. Code 1 becomes stateHome, 3 stateFitness, 7 stateScene, 18 stateTitle, 19 stateMainMenu, and so on. I'm not renumbering or reordering the switches. Changing a code would risk the three dispatch switches drifting apart, and it could also break anything that depends on those codes, such as saved state, which still needs a look. The show/key/draw method names don't all match yet (stateHouse still runs showMeet, stateFitness runs showSave), so the class comment has to say that rather than keep claiming the names are wrong.

Every reference has to move together: handleStart, showMainMenu's check against the title state, the new-game transition, and the Host helpers (start, atMenu, scene). Then the assertions in MenuTest, PlacesTest and LucienTest. In MenuTest, reaching the menu now waits on stateMainMenu, and the intro dialogue runs in stateScene. Loading a save lands in stateHome, and Continue goes to stateFitness. The tests should keep their existing sequences and expected values, so they show the rename changed no behaviour. If any test now checks a different numeric state than before, I've mapped a name wrongly.